The profile edit screen no longer fits the rest of the app. It still reaches the event bus, the base activity's message helper and the avatar image loader through names that other screens have stopped using. The date picker code is also very hard to read: its builder and view types have opaque names, and every setter is a one-letter overload. The screen should compile against the same shared APIs as its neighbours and read clearly, with no change in behaviour. The avatar should still be round, the birthday picker should work as before, and saving should still notify listeners.

Today the screen imports RxBus from app.client.core.main.bus and posts with RxBus.getDefault(). It shows feedback with showToast and rounds the avatar with GlideHelper's asCircle(). The birthday picker is held as a field of type b_2 from f.b.a.k and built with a builder type, f.b.a.g.b_2. That builder is configured through overloaded methods named a and b, finished with a(), and displayed with m(). The only guide to what each call does is the Chinese comment beside it. These names are unclear and give no help to anyone editing the picker.

The neighbouring screens have already moved. Other activities import app.bus.RxBus and call RxBus.getInstance(). Kotlin screens on the same BaseRootActivity call showMessage, and their presenter and activity fields have become presenter and activity. This file is left on the older names, so it probably fails to compile once the shared pieces settle. At the least it diverges from everything around it. I'll align it rather than keep aliases alive for one screen.

For the picker, I'll switch to the pickerview library's own TimePickerView and TimePickerBuilder. The one-letter calls have to be mapped by argument type together with their comments. a(boolean[]) is the year-month-day mask, so it becomes setType. a(int) with the grey colour is the cancel colour, and a(String) with time_picker_cancel is the cancel text. b(String) is the submit text and b(int) the submit colour. a(Calendar) is the starting date, a() builds, and m() shows. Because overloads resolve by type, getting one wrong could still compile, for example swapping cancel and submit colours. So I'll pair each call with its comment rather than go by position. The submit callback stays as it is: it formats the date as yyyy-MM-dd, writes it into rowBirthday's subtitle and stores it in birthday.

Edge cases mostly concern keeping existing behaviour. The picker is created only when timePicker is null, so the calendar start date applies at first build. Later taps reopen the same instance as it was left, and that guard stays. In the save result, a false value still does nothing and leaves the screen open, with errors arriving through showAccountMessage. On success, the session is still updated with birthday, nickname and the "1"/"2" gender before the empty Summary is posted, so subscribers read fresh values. For the avatar, circleCrop is probably the shared helper's equivalent of asCircle, but I should confirm GlideHelper exposes it that way.

Beyond this file, the same renames run through sibling screens. Examples are the homework statistics activity, the course detail activity and PadUserEditActivity, which move RxBus, presenter fields, status bar helpers and adapter listeners onto readable names. Any remaining caller of getDefault or showToast will still need a look. I also need to check that the pickerview dependency is declared under the names I import.

A test should pin down that picking a date produces a yyyy-MM-dd string in both the row and the saved birthday. It should check that a second tap reuses the same picker instance, and that a successful save writes all three session fields before a Summary reaches a subscriber. It should confirm that a false result neither finishes the activity nor posts anything. A quick visual check that cancel and submit texts and colours are not swapped would catch a mis-mapped overload.